Building a bit-backed lattice set from an iterable that contains the same element more than once gives it the wrong size. Each duplicate is counted even though it shares a bit with the first copy, so the set reports too many elements. A set with one distinct element then never records its singleton or hash. Also, after an in-place intersection or union, a singleton from before the change can stay behind. I want the size to always match the distinct elements and the singleton to always agree with the current bits.

The constructor that takes an Iterable increments a counter for every element the iterator yields and stores that count as `size`. `addElement` sets a bit per element, and duplicates map to the same bit. So an input like [a, a] ends up with one set bit but `size` equal to 2. The `size == 1` branch is then skipped, so `singleton` and `hash_value` stay unset for what is really a one-element set. Separately, `intersection` and `union` reset `size` and `hash_value` to -1 before mutating `bits`, but they leave `singleton` alone. A set that used to hold one element can keep pointing at an element that is gone, or keep a singleton after it grows.

I could deduplicate the input first, for example through a hash set. But the bits already are the deduplicated truth, so I will take `size` from `bits.cardinality()`. When the cardinality is 1, every element yielded was the same one, so using `last` as the singleton is still correct. An empty iterable gives 0. The mutators will also clear `singleton` next to the other cached fields. In `size()`, after the counting walk stores `count`, I will return through `size()` again rather than the field. With `size` now non-negative, the cached branch at the top runs, and per the comment it is where a singleton gets fetched, so that can't recurse. The cached branch itself still needs a look to confirm it fills `singleton` when the size is 1.

The sibling `BitLatticeSet` constructors have the same counting bug and need the same cardinality fix. Tests should cover construction from duplicates (size 1 and singleton present), an intersection shrinking a set to one element, and a union growing a singleton set, checking size and singleton after each.